Several test classes each carry their own copy of the same small routine that writes a text file, creating its parent folders first. These copies should become one shared routine so the tests stay consistent and don't drift apart as the copies are maintained separately.

In JavaToolsTest, write builds a File under dir, calls mkdirs on its parent, writes the text with a FileWriter, closes it and returns the file. JavaHelpTest and CommunicationConsoleTest have private static copies of the same body that return nothing. LpexTestHelpers.source inlines it and returns the path. I'll put one public static write(File, String) on GuideTestHelpers that returns the File, since returning it covers every caller. JavaToolsTest keeps its own write(name, text) as a thin wrapper, because its callers pass a name relative to dir. The FileWriter import goes wherever it is no longer used.

Behaviour should not change. It keeps the platform default encoding and the same close-after-write with no try/finally, so a failure mid-write still leaves the writer open, as it does today. The existing tests that write fixtures act as the check: they should pass unchanged, with nested folders still created.